The web view client's error callback logs received errors through a level reference written as a nested type of Log. Elsewhere, log levels are now being referred to as a standalone top-level type. This file should follow suit so it compiles against that type and reports errors at the same ERROR level.

When the web view reports an error, RssWebViewClient checks whether its logger is enabled. If it is, it logs the error code, description and failing URL at Log.Level.ERROR. Logging levels are now being expressed as the top-level enum Log$Level in the flipboard.util package, with DEBUG, INFO, WARN and ERROR. Callers elsewhere, such as FlipboardUtil and the URL handler, are switching to it. The nested reference here probably no longer resolves, so this file has to move too.

The smallest fix is to import flipboard.util.Log$Level and pass Log$Level.ERROR. The enabled guard, the format string and the arguments stay as they are. The Log class now also has convenience methods such as error(String, Object...). I could call that instead, but keeping the explicit log(level, …) call changes the least here. Other files that still use Log.Level probably need the same edit and are worth a search. A test would pin down that a received error is logged once, at ERROR, only when the logger is enabled.